When a box office movie's title contains characters like &, #, ? or accented letters, the YouTube trailer search opened from the detail screen comes out broken or truncated. Titles should be encoded properly so the search always uses the full title.

Right now openYoutubeTrailer builds the query by joining the lower-cased title with " official trailer" into the q parameter. It then swaps spaces for + and appends the raw title, again with spaces swapped, as oq. Nothing else is escaped. So a title with & splits the query into extra parameters, # goes in raw inside the fragment that #/results already starts, and non-ASCII characters go in raw. I'll run both pieces through Uri.encode and pass " " as an allowed character, so spaces survive. The existing replace(" ","+") then still turns them into +, and everything else reserved gets percent-encoded. That keeps the same query form for plain titles.

Encoding the whole URL would mangle the scheme and the #/results path, so I only encode the values. The doc comment needs updating, since it currently says other characters go in unencoded. A test should check that "Iron Man" still gives q=iron+man+official+trailer&oq=Iron+Man&gl=ID. It should also check that a title containing & or # gets percent-encoded in both q and oq.